EventFilter and many sibling classes compare values through opaque helper names such as Intrinsics.a, y84.a or NullChecks.areEqual, spread across the package. The equality and null-check calls should go through one readable, consistently named helper, so the code reads plainly and behaves the same everywhere.

In EventFilter the early return depends on Intrinsics.a(jSONObjectOptJSONObject3.optString("evtName"), "wzrk_fetch") together with jSONObjectOptJSONObject4.optInt("t") == 5. The name "a" says nothing about what it does, and the same null-tolerant equality check appears in other classes under y84.a and NullChecks.areEqual. Parameter null checks vary too: y84.e and NullChecks.checkNotNullParameter put the label first and the value second. I want a single source: kotlin.jvm.internal.Intrinsics, with areEqual, and checkNotNullParameter taking the value first and the label second. So the arguments must be swapped wherever a check call moves over, and each file needs the import.

The semantics must not change. optString never returns null, so the wzrk_fetch filter should behave as before, but areEqual has to stay null-safe for the equals methods in the other classes. I would rather switch the call sites than rename the old local helpers, because renaming leaves duplicates of library code in the project. A test should pin that a wzrk_fetch event with t equal to 5 still returns early, and that any other combination does not.